The bind screen, where a signed-in user sets a nickname, mobile number or e-mail, fails to build. Each popup is opened at a row of the screen, and the compiler rejects those calls as ambiguous. The screen has to compile and behave exactly as before, anchoring each popup centred on its row, so the app builds and the new login and account tests can run.

In LoginBindActivity, showNikeName, showPop and showEmailPop each build a popup (NickPopupWindow, PhonePopupWindow, EmailPopupWindow, all plain PopupWindow subclasses) and pass findViewById(R.id.bind_*_ll) straight into showAtLocation with Gravity.CENTER. findViewById is generic and returns T extends View. PopupWindow probably has a second four-argument showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T can be inferred as a type that is both a View and an IBinder, so both overloads apply and javac reports the call as ambiguous. That is why the build fails even though nothing about the intent is unclear.

I could assign each lookup to a local View variable first, but an explicit (View) cast at the call site is the smallest fix. It fixes T to View and selects the View overload, and what runs stays the same: the same anchor rows, gravity and offsets. The same pattern appears in LoginMobileActivity's showPop with R.id.mobile_ll, so it gets the same cast. I still need to search the rest of the project for other showAtLocation(findViewById(...)) calls. A test should open each bind popup and check that it is showing and anchored to its row.